Unmuting the recording track does not bring back the microphone level the user had before muting. It always jumps to 100, because muting overwrites the remembered level. After an unmute, the volume should return to the pre-mute level, or to 100 if no level was ever set.

Right now adjustRecordingSignalVolume stores the requested volume in recordVolume whenever the engine returns 0. The unmute branch of muteRecordingTrack calls it with recordVolume if that value is above 0, and with 100 otherwise. Muting probably goes through the same function with a volume of 0. A successful mute therefore writes 0 into recordVolume, and the later unmute always falls back to 100. The existing comment even describes this behaviour, which is the part I want to change.

The smallest fix is to have adjustRecordingSignalVolume update recordVolume only when the call succeeds and the volume is above zero. Then a mute leaves the remembered level in place. An explicit call with 0 also never clears it. That seems fine, since the unmute branch already treats a stored value of 0 as "unset". A failed call or a missing engine (result -1) still leaves the stored value unchanged. I also need to rewrite the comment in the unmute branch.

A test should set 60, mute, unmute, and expect 60 to be restored. It should also check that unmuting with no level ever set uses 100.